The test helpers that poll the running game until something happens force every caller to write a multi-line anonymous class around a one-line condition. This buries what each test actually waits for, and it repeats the same boilerplate across the tutorial, career, match, save and rules tests. Waiting on a condition should read as a single short expression at each call site, with the same timeout and resume behaviour as now.

Today MatchHelper.waitUntil takes a description, a timeout in milliseconds and a package-private one-method interface, Cond, whose ok() it polls. While polling, it also resumes the match when the harness reports state 42. Because Cond is a custom interface, each caller spells out new MatchHelper.Cond() { public boolean ok() {...} }, which is five lines of ceremony per wait. The condition only needs to be a no-argument predicate, so I'll switch the parameter to java.util.function.BooleanSupplier and delete Cond. Keeping Cond and using it as a lambda target would also work, but the standard type says the same thing and leaves nothing of our own to maintain. The loop body and timeout handling stay untouched.

Every caller has to move to lambdas: declineTutorial here, plus TutorialTest, CareerTest, MatchPlayTest, SaveTest and MatchRulesTest. Two of these lambdas call reflective field lookups that throw checked exceptions. getAsBoolean can't throw them, so those lambdas keep their inner try/catch. One rethrows as RuntimeException and the other returns false, as before. Captured locals like hits are already final. The existing tests are the check: they should compile and pass with the same waits.